Several places in the app build intents and intent filters from hand-typed strings for actions, categories and extras, such as "android.intent.action.SEND". A typo there fails silently at runtime. These literals should use the platform's named constants instead, so they are checked and easier to read, with no change in behaviour.

In DownloadBottomSheetWrapper, the click handler for a resolved app builds a SEND intent whose action and category are written as raw strings. The comment says this intent has to match the one used to list the apps. The listing side, probably DownloadMenuActivity, uses the same literals, and so does ShareSheet. A misspelled string compiles fine and simply resolves no activity. Intent.ACTION_SEND and Intent.CATEGORY_DEFAULT have exactly these values, so switching to them keeps the matching identical while letting the compiler catch typos. I'm not adding a project-level constant, because the platform already provides the right names.

The same cleanup belongs everywhere raw intent strings appear: OPEN_DOCUMENT_TREE, the HEADSET_PLUG filter, SENDTO, and the STREAM, SUBJECT and EMAIL extras. The remaining files still need a sweep for other literals. Nothing else changes, including the type, package and component settings. A test should check that the built intent's action is still Intent.ACTION_SEND and that its categories still contain Intent.CATEGORY_DEFAULT.